This activity builds its confirmation dialogs with MaterialDialog builder calls that use unclear single-letter names such as `.N()`, `.y()`, `.F()` and `.H()`. It also guards dialog display with a lifecycle helper whose name differs from the one the sibling activities are moving to. The result is hard to read and out of step with the rest of the screens.

The dialogs should keep working as they do now: the same titles, texts, button colours and callbacks. They should use the builder's descriptive API and the same "is this activity going away" check used elsewhere, so the screens read and build consistently.

Every dialog-showing path in this activity follows the same pattern. `confirmDeleteAudio`, `confirmDeleteVote`, `showAudioRecorder`, the three `SelectSingleItemDialog` launches (tags "sc_activity", "sc_book", "sc_type"), the storage-permission `AlertDialog`, the 3300 "暂时无法发表彩蛋章" dialog, the back/exit flow and the linked-activity publish confirmation each first call `isFinishingOrDestroyed()`. They then either return or skip showing. Several of these dialogs are then built with calls whose meaning I can only infer from position. `.N()` ends each chain. `.y(color)` sits where a negative-button colour belongs. `.F(...)` and `.H(...)` take `(dialog, which)` lambdas in the negative and positive callback slots.

Other activities are getting the same treatment. `MessageListNewModeActivity`, `ReplyGodTalkCommentActivity`, `MessageSettingActivity` and `GodTalkDetailActivity` move to `onNegative`, `onPositive`, `show`, `items`, `itemsCallback` and `build`. The guards in `ReplyGodTalkCommentActivity` and `MessageSettingActivity` change from `isActivityDestroyed()` to `isActivityFinishing()`. I want this activity on the same footing: one guard name and the builder's named methods. I could keep `isFinishingOrDestroyed()` as an alias on the base class, or wrap the unclear builder names in helpers. But that would preserve exactly the inconsistency the other screens are dropping. Calling the library's descriptive methods directly makes each dialog's wiring obvious at the call site.

I need to get the mapping right so behaviour doesn't shift. In the exit dialog, `.y` becomes `.negativeColor(getResources().getColor(R.color.error_1))` and `.F` becomes `.onNegative(...)` calling `onConfirmExit`. That keeps "退出" as the action that runs the exit logic, while "继续上传" stays the positive text. In the publish confirmation, `.y` becomes `.negativeColor` with `gray_6`. `.H` becomes `.onPositive` running `onPublishConfirmed`, and `.F` becomes `.onNegative` running `dismissDialog`. Swapping positive and negative here would publish on "取消", so this is the spot to be careful. Every trailing `.N()` becomes `.show()`. The 3300 dialog and the two delete confirmations keep their existing callbacks.

The guard is the part that needs a look before I rely on it. The old name suggests it covered both finishing and destroyed states. I should confirm on `RxBaseActivity`, or wherever `isActivityFinishing()` lives, that it still returns true once the activity is destroyed. If it only reflects `isFinishing()`, a late callback could try to show a dialog on a destroyed window. The surrounding `try { … } catch (RuntimeException)` blocks stay in place and would swallow that, but I'd rather the check itself be complete. The early-return form in `confirmDeleteAudio`, `confirmDeleteVote` and `showAudioRecorder`, and the negated form elsewhere, both keep their current shape.

Other screens beyond those listed probably still call the old guard or the single-letter builder methods. I'll search the project for remaining `isFinishingOrDestroyed`, `isActivityDestroyed`, `.N()` and `.F(` uses so the build doesn't break elsewhere. The companion renames, such as `onServerException` to `onServerError` in error callbacks, probably also touch code I haven't opened. Those need checking before this lands.

For tests, I'd pin down three things. First, each guarded dialog is shown when the activity is live and not shown once it is finishing. Second, in the publish confirmation the positive button triggers `onPublishConfirmed` and the negative one only dismisses. Third, in the upload-exit dialog the negative "退出" button invokes `onConfirmExit` and carries the error colour. A check that the 3300 path still hides `uploadView` and shows its non-cancelable dialog would also catch a broken chain.